On the pay-password change screen, once the current password is accepted, only the first new-password entry is kept. If the user edits that entry, or tries again after the update fails, the new entry is checked as the current password instead. Every entry after the current password passes should count as the new password.

Right now `ishow` turns true when the current password is accepted. In `onInputFinish`, the next completed entry is stored in `inputpwd`, the `bt_reque` button is shown, and `ishow` goes back to false. Any later entry then falls through to the first-phase check. So a user who types 112233, fixes it to 445566 and submits gets 445566 checked as the current password. After `updatePwdError`, the cleared field also goes back to checking the current password, which is not what the prompt asks for.

The fix is to stop clearing `ishow` in the second-phase branch. The flag then stays set for the rest of the screen. I'll update the field comment and the comment in `updatePwdError` to say the next entry after a failure is kept as the new password. The test should enter the current password, then 112233, then 445566. It should wait for the dialog to close, assert that `bt_reque` is visible, submit, and confirm with a request that 445566 is now the password.